The multi-line text input can only be driven from code today. Layouts that use data binding cannot bind its text in both directions, switch it between editable and read-only, or set its maximum length and minimum line count as attributes. Screens therefore copy values in and out by hand and toggle the inner views themselves. I want the text to flow both ways through `doubleContent`, and the `isEnable`, `maxLength` and `minLines` attributes to work from XML. A read-only field should keep its text and hide the character counter without shifting the layout.

Right now `MultiLineEdit` wraps an inflated `LayoutMultiLineEdtBinding`. Its `modificationReason` edit text has a `TextWatcher` that trims input longer than `mMaxLength` to the first `mMaxLength` characters. The watcher shows or hides `errorInfo` and rewrites `counter` as "length/max". `getText()` returns the edit text's string. Every one of these reads goes through a `getTextStr(...)` helper. The text is read the same way in all places, so I want one short form. I'll switch these call sites to a `textStr` property on the edit text. That property probably already exists as an extension elsewhere in the module, and I need to confirm it returns the same string the helper did. The logic should not change.

The real gap is data binding. The class has no adapters, so a layout cannot bind its content or its state. I'll add top-level adapter functions in the same file, next to the view, and not in some shared adapter file. That keeps the view and its binding surface together. The sibling `FormView` widget is picking up the same `BindingAdapter` imports, so this matches what is happening around it.

For two-way text I'll pair three adapters. `doubleContent` writes in, an `InverseBindingAdapter` reads out through `getText().orEmpty()` so a null never reaches the model, and `doubleContentChanged` hooks an `InverseBindingListener`. The write adapter has to avoid a loop. The view reports a change, the model updates, and the binding pushes the same string back. If that string were set again, the cursor would jump and the watcher would fire again. So I'll write only when `oldContent != content`, and also only when the new content differs from what the view already shows. A null listener must detach through `setBindContentChangeListener(null)`. The adapters call `setDoubleBindContent` and `setBindContentChangeListener` and the `OnBindContentChangeListener` interface. I need to check that these exist on the class with the signatures I expect, and that the view fires `onContentChanged` from its text watcher.

For `isEnable` I'll keep the text and only change how the field behaves. The edit text's `isFocusable` and `isFocusableInTouchMode` follow the flag. When the field is disabled the counter goes `INVISIBLE`, not `GONE`, so its space stays and nothing jumps when the state toggles. When enabled, both the edit text and the root get an empty click listener wrapped in `DotOnclickListener`, so they stay clickable and the tracking wrapper still applies. When disabled, they get the wrapper around null. `maxLength` sets `mMaxLength` and the edit text's `maxEms`, and `minLines` sets the edit text's `minLines`. These adapters reach into `mBinding` and `mMaxLength` from outside the class. Those members have to be visible at that level, which I still need to verify.

Edge cases. A null `content` against a null `getText()` should not write. A null `content` against existing text should go through `setDoubleBindContent(null)`, so that method has to accept null. The old and new values differ while the view already holds the new one when the change came from the view itself, and the second check skips that case. Turning the field off and on again must bring back focusability and the visible counter.

Tests should cover several things. Typing updates the bound model. Setting the model updates the view without re-entering when the values match. A null model shows up as an empty string going back. Toggling `isEnable` leaves the text alone and moves the counter between visible and invisible. `maxLength` from XML truncates input at the new limit, and `minLines` is applied to the inner edit text.